The unit-change handler for the dumbbell setup page refers to that page's binding through view field names it does not have, so the handler is out of step with the binding. Switching between KG and Lbs should still update the unit label and reset the weight picker.

When the unit flag arrives, this case in UiUpdateObserver sets the unit text to "KG" and the picker to 5.0 if the flag is true. Otherwise it sets the picker to 10.0 and the text to "Lbs". It reaches those views as unitText and weightPicker on dumbbellSetupFragment.binding. The dumbbell setup binding calls them label and picker, so I point the casts at those fields. The values, the order within each branch and the log calls stay as they are.

Other bindings really do use the old names: ReportBinding has unitText and UserInfoBinding has weightPicker. So I won't rename by search. I'll only check other uses of the dumbbell setup binding. ScaleNumberPicker.setValue clamps the value to its start and end and does not call the listener. A test should therefore read getValue and the label text for each flag value.